The test adsLoadAndTheScreensGoOnWithoutThem in DisplaySongTest is unreliable. It looks up the ad row at adapter position 5 in the main list right after opening a song. That row may not be laid out yet, so the lookup can fail. The test should check the ad row dependably after coming back to the main screen.

Right now the test fetches the RecyclerView from MainActivity before calling openSong and never forces a layout pass. Under Robolectric the list probably has no real size, so few or no view holders are bound. findViewHolderForAdapterPosition(5) can then return null, and the test fails on .itemView before it gets to check the ad. It also doesn't match what a user does: go to the song screen, then come back to the list.

I'll keep the ActivityController from syncedMain() so I can take the main activity through pause, stop, restart, start and resume after opening the song. That matches returning from DisplaySongActivity. After that I'll look up the RecyclerView and call measure and layout on it explicitly with a large height (1080 by 100000), so position 5 is sure to be bound. The existing checks stay as they are: the ad view at adViewList2 is a NativeExpressAdView and is VISIBLE.